When a file that is not a valid MP3 is opened, the background reader fails with whatever raw exception the MP3 library throws, which tells the user little. Loading should instead fail with a clear I/O error that names the file and says it is not a readable MP3.

Right now Mp3ReadWorker.doInBackground constructs an Mp3File straight from the chosen file. Whatever that constructor throws escapes unchanged: a library parse exception, an unsupported-tag error, or a plain I/O failure. That exception is what the GUI listener ends up reporting. So a truncated or mis-named file gives the user a message that does not say which file failed or why. I want one consistent failure: an IOException whose text includes the file path and that keeps the original exception as its cause for diagnosis.

I catch Exception rather than specific library exception types. The constructor can throw several kinds, and I don't want to track them. Only the construction is wrapped, so failures later while reading tags keep their own messages. A test could probably point the worker at a non-MP3 file and check that the IOException mentions the path and carries a cause.